The membership form fragment still depends on the old base-fragment host accessor and on analytics classes in their previous packages. The rest of the app's fragments are moving to a single screen-view accessor and to the relocated membership analytics, so this screen is out of step with them. It should be brought in line: it keeps hiding progress when no country branch is selected, keeps sending the "Membership payment start" and confirm-details error events, and keeps skipping navigation when a save result arrives after the fragment is detached or the activity is finishing.

Today `MembershipFormFragment` uses `getScreenHost()` in three places. It calls `hideProgress()` on it when `branchId` is empty. It also null-checks it in both the success and error callbacks of the profile save, before `openScreenSimple` or before showing the error. The payment-start event goes through `MembershipAnalytics.sendMembershipEventWithType`, and the error event builds a `MembershipEvent` from `com.quaneto.core.analytics.event.membership`.

The need comes from the base fragment API consolidation. Sibling fragments such as the confirmation, give-blood and pending-members fragments are replacing `getHostActivity()` and `getBaseActivity()` with `getScreenView()` in the same isAdded/not-finishing guard. This fragment should follow that pattern rather than keep its own accessor. For progress there is probably no `hideProgress()` on the screen view. The screen-view equivalent looks like `onHidden("progressBarTag", false)`. I still need to check that this tag string matches the one the progress bar is shown under, or the spinner will stay visible.

On analytics, the error event's class moves to `com.quaneto.analytics.event.MembershipEvent`, and the typed send helper now lives on a different class, also named `MembershipEvent`, in `com.quaneto.analytics.event2`. Two classes with the same simple name cannot both be imported. So I import the one constructed in the error path and fully qualify the static call, instead of renaming or wrapping either class. That keeps the event names and arguments exactly as they are: "Membership payment start", the plan type name and `branchName`.

For edge cases, the empty-branch path calls `getScreenView()` without a null check, just as it called `getScreenHost()` before, so that behaviour stays the same. The callback guards keep their isAdded and isFinishing conditions. A test should pin down several things. An empty branch shows `please_select_country_branch`, hides progress, and blocks the save. A present plan sends the payment-start event with the branch read from the view text. A save result after detach neither navigates nor touches the keyboard or error UI.